When a link in a note is tapped, the choice dialog is built by poking unclear internal fields of a builder subclass instead of using a normal dialog API. This makes the code fragile and hard to read. It should use the standard Material dialog builder, with the same items and the same click behaviour.

Right now ShowLinkDialogAction.invoke creates a DialogBuilder on the TakeNoteActivity and types it as androidx.appcompat.app.d_2.a_2. It then reaches into the builder's AlertController.b_2 params. It assigns the link strings to params.l and the LinkDialogClickListener to params.n, and calls builder.c() to display the dialog. Those field and method names have no meaning a reader can check. They also tie this class to AppCompat internals that could change. Other dialogs in the project, such as the add-label dialog, are moving to MaterialAlertDialogBuilder with setTitle, setView and the other public setters, so I'll do the same here.

I'll replace the builder with MaterialAlertDialogBuilder, pass the items and listener through setItems, and open it with show(). That lets me drop the AlertController and DialogBuilder imports. The order of this.links has to stay the same, because LinkDialogClickListener opens the link only for index 1. The existing comment already notes this. A test should check that tapping the second item opens the URL from the URLSpan, and that tapping the first item does not.